When Pegasus Mail messages are converted to HTML, the Cc recipients are dropped. Each page shows From, To, Date and Subject, but anyone who was copied on the mail disappears, even though the source message records them. The HTML output (and EML output) should keep the Cc line so the converted archive faithfully shows who received each message.

Right now HtmlConverterService builds a per-message map with id, from, to, subject, date and isHtml, and the page renderer reads from, to, subject and date back out of that map, escapes them with escHtml, and writes one metaRow each into the meta table. Cc is never copied from the parsed message into the map, so the renderer has nothing to show. The parsed message probably already carries a cc field, since other output paths keep Cc. The fix is to carry msg.cc into the map the same way to is carried, defaulting to an empty string. I then read and escape it alongside the other headers and add a "Cc" metaRow between To and Date.

Unlike To, which shows "—" when blank, I'll emit the Cc row only when cc is non-blank. Most mails have no Cc, and an empty placeholder row would be noise. The EML converter has the same gap, with the same map-building and header-writing shape, so it needs the matching change: write a Cc: header after To only when cc is non-empty. I'll also update the class comment. A test should take a plain mail with a Cc header, run both converters, and check that the EML parses back with Cc equal to the address and that the HTML contains the escaped address as a cell value.